On the history screen in HistoryZyfyActivity, the header switch between expanded and collapsed states calls `actionBar.a(...)`, an unclear name, to show or hide the back arrow. It should use the standard, readable ActionBar API so the code is clear and compiles against the support library.

In `showExpandedHeader` and `showCollapsedHeader`, the code toggles `titleTv` and `barLayout` visibility and recolors the status bar on versions above LOLLIPOP. The back arrow is shown or hidden through `actionBar.a(true)` and `actionBar.a(false)`. That name says nothing about intent. It probably does not match the public ActionBar method at all, so the file likely fails to build or depends on an unclear binding. The intent is plainly to show the home-as-up arrow when expanded and hide it when collapsed, so I call `setDisplayHomeAsUpEnabled` with the same boolean in each place. Visibility and status-bar logic stay untouched.

The same `a(...)` pattern appears in `AccountQueryActivity`, including an ARouter `.a("consumptionItemVo", vo)` call that should be `withParcelable`. Other activities probably need the same sweep. A quick check should confirm the back arrow appears when the header expands and disappears when it collapses.